In the return history screen, choosing the expiry-return option changes nothing: the list refetches but still shows only ordinary returns, never the expiry returns. Users need that option to show expiry returns so they can find and check them.

Right now onReturnTypeChanged reads the checked radio button id, ignores it, and calls fetchReturnStatusList. The tab lists then ask getReturnTypeFlag for the kind of return to load, and that method always answers "N". So a change of selection only reloads the same non-expiry list. The refetch path itself seems fine; the real cause is the hard-coded flag.

The smallest fix is for getReturnTypeFlag to look at the radio group and answer "Y" when rbExpiryReturn is checked, else "N". I prefer that to passing the checked id through the presenter, because the lists already pull the flag from here and the change handler already refetches. The stale comment in the handler also needs fixing. Any other button, or none checked, still gives "N". A test should store one ordinary and one expiry return, see that only the ordinary one shows at first, click rbExpiryReturn, and then wait for the expiry product to appear.